The class in the db package that stores chat messages (im_message) and sessions (im_thread) is named GroupNotifier. That name suggests group notifications only, which misleads anyone searching for message storage. It should be renamed to match what it does, and every caller updated.

The class's own doc comment says it holds the chat messages in im_message and the sessions they make in im_thread. Its callers use it for that: getMessages, saveMessage, markSessionRead, deleteMessages and updateThread, plus the grouped search. Only updateGroupNotices and deleteGroupNotices relate to groups. The name GroupNotifier hides all this. The other stores in the package follow a SqlManager or Dao naming pattern, such as ContactSqlManager and GroupMemberSqlManager. So I rename it to MessageSqlManager, a pure rename with the singleton and the nested FriendChangeListener interface left unchanged. I considered splitting out the group-notice methods, but that would change behaviour as well as names, so I leave it for later.

Every reference has to follow. That includes imports of the nested FriendChangeListener type, static calls such as the one in BaseSearchActivity, and the instrumentation tests. The remaining files still need a check for any GroupNotifier reference left behind. Compiling the app and tests is the main check. The existing chat and group tests should still pass with no change to what they assert.